In the bank changes history screen, adapter setup copies `this.items` into a throwaway local `arrayList` before handing it to the adapter holder. The alias adds noise and hides that the adapter shares the activity's list. The setup should assign the field directly so the shared list is obvious.

Right now, when the history screen builds its `ContextHolder(7)`, it first reads `this.items` into a local `ArrayList arrayList` and then assigns that local to `contextHolder.items`. The local adds nothing: it points at the same object the field holds. The comment already says the adapter holds this same final list and rows must be changed in the list itself, so the alias only hides that. I'll drop the local and assign `items` straight to `contextHolder.items`. Behaviour is unchanged, because the adapter still receives the same list instance.

Similar one-line aliases of a list field appear elsewhere, such as `FundDepositHistory`, `KingJackpotActivity`, and the bind methods of `GameAdapter` and `BidListAdapter`. Those get the same cleanup so the pattern doesn't linger. Any imports left unused afterwards should also be removed. There is no new logic to test. A check that the adapter's `items` is the same instance as the activity's list would pin the sharing the comment relies on.